The world cleanup task deletes region files for regions that still have chunks loaded. This happens on systems where the server's open file can still be opened for read and write. Files the server is using must survive a cleanup pass, so a cleanup must never remove a region file whose chunks are currently loaded.

Right now `removeWorldChunk` walks each region folder and skips a file only when `isFileInUse` says so. That check is just an attempt to open the file with `RandomAccessFile` in "rw" mode. On some systems that open succeeds even though the server has the file open. So a region with loaded chunks, say r.0.0.mca around spawn with a player standing in it, looks free and is deleted if it is old enough. The lock probe can't be trusted as the only signal.

`WorldListener` already keeps `chunkList`, which I take to track the region file names of loaded chunks; I should confirm it stores names in the same form as `file.getName()`. I'll check that list first in `isFileInUse` and keep the open attempt as a fallback, so it still catches files held for other reasons. Putting the check there covers every caller, and I'll update the comment in the loop to match. A test should start a server with `WorldListener` registered on the Forge event bus, join a player, and age r.0.0.mca past the cutoff. It should then run the cleanup and assert the file still exists.